Several empty listener callbacks that WallPostActivity implements from DataFetcher have parameter names that say nothing about the values they carry: `i`, `k`, `i1`, `i2`, `l`, `s`. Two are misleading: `channelItemses`, and a boolean called `channelId`. Anyone who later fills in these methods has to dig through the fetcher to learn what each argument means. The parameters should have descriptive names, and behaviour should not change.

All of these overrides have empty bodies, so renaming their parameters cannot change behaviour. Java overriding depends only on parameter types, not names, so the `@Override` annotations still hold.

I want names that match what the values actually are:
- In `onChannelDetailsParsed`, the four ints look like positions for the social feed, leaderboard, survey and wall sections. I'll name them in that order, but I should confirm the order against the DataFetcher interface and its call site before committing to those names.
- The long in `onVideoDataFetched` is probably a request duration in milliseconds, so `requestDurationMS`.
- The strings in the two video failure callbacks are probably the video id.
- The boolean in `onChannelItemAdded` is clearly a success flag, not an id, so `status`.
- `channelItemses` becomes `channelItems`.

The cleaner fix would be to rename the parameters in the interface declaration too, so every implementer agrees. For now I'm limiting the change to this activity, which is where the confusing names would actually be read.

There is no runtime effect, so there is nothing new for a test to pin down. A successful compile is the real check, because it confirms the signatures still match the interface.